The "32/64-bit Values" tab is built from classes whose names do not match it. The model is called SlaveTableModel and the table is called Values32Comparator. These names hide what each class is for and make the panel setup in TabPanelFactory hard to follow. The names should describe the big-value tab, and the tab should behave exactly as it does now.

Right now TabPanelFactory builds the bigValuePanel from a SlaveTableModel and a Values32Comparator. The comparator extends AddrMapTable and implements Comparator, and its toString returns "32/64-bit Values". Neither name says this is the big-value tab. SlaveTableModel even sounds like it belongs to a slave-settings view. I want the names to match their role, so I am renaming the model to BigValueTableModel and the table to BigValueTable. Both move to new files.

Renaming is better than adding new wrapper classes. Wrappers would leave the misleading names in place. I am also changing BigValueTable's parent from AddrMapTable to SlaveSettingsTable. That class probably comes from a matching rename of another table class, and I still need to check that. Every other reference to the old names, in this file and elsewhere, has to be updated, including the listener2 wiring and the constructor calls in the factory. A test should check that the bigValuePanel still builds with its "leaf_bigval" title, "32-64bit.html" help page and "Apply" action, and that the table's toString is still "32/64-bit Values".